The tracking view model still builds its race, summary, participant, live-passing and map streams from two older, tracking-only helper classes. The rest of the feature now goes through the shared race and live-UI helpers, so this file has fallen out of step and its switchMap calls do not line up with what the shared helpers return. I want the view model moved onto the shared helpers and still compiling, with every stream behaving exactly as now: the same branches, the same deduplication and restart rules, and the same combine conditions. Screens that observe these streams must not see any difference.

Today TrackingViewModel hands TrackingViewModelFunction(this, n) directly to switchMap and map, using indices 4, 5, 0, 1, 2 and 3. It hands TrackingMapFunction(n) to map with indices 4, 5, 0, 2 and 3. The comments in init define the behaviour to keep. race is deduplicated downstream of the lookup. raceParticipants is deduplicated both before and after its switchMap. raceLivePassings deliberately skips the dedup, so writing the same raceId restarts it. liveParticipantId waits until both participantId and mapViewModeFlow have emitted.

The shared RaceLiveFunction is a general function object whose invoke probably returns Any?. Its branch 0 returns the participants LiveData from participantsRepository. Branch 1 no longer builds a Room query on the live_passing table and now gets its data some other way, which still needs a look. map accepts a function returning Any?, so I can pass RaceLiveFunction(this, 2) and (this, 3) and the LiveUiFunction instances straight in. switchMap needs a function that returns LiveData, so a bare function object returning Any? does not fit. I wrap each switchMap call in a small lambda that invokes RaceLiveFunction(this, n) and casts the result to LiveData<Any?>. LiveTrackingViewModel already does the same with GpsStateProvider, so the code stays consistent.

Another route would be to give RaceLiveFunction typed overloads or split it into per-stream classes. That means touching every caller and the helper's shape, and the cast is cheap by comparison. The cost is that a wrong index now fails at runtime. If a branch used with switchMap returns something that is not LiveData, the cast throws when raceId first emits, not at compile time. I keep each index identical to the one it replaces so every stream lands on the same branch as before.

Everything around the calls stays as it is. I don't move any distinctUntilChanged: race keeps its dedup after switchMap, raceParticipants keeps both, and raceLivePassings still has none. The debounce windows stay at 250 and 300 milliseconds, and showMap keeps its CombinedValueFunction(27) and (28) mapping. Creating a new function object inside the lambda on every emission is harmless, since they only hold the view model and an index. I should check the other places that used the two old classes and any now-unused imports.

A test should drive raceId and observe the outputs. Writing the same raceId twice must not restart the participant lookup, but it must restart the live-passings lookup. race must emit only when the looked-up value changes. liveParticipantId must stay empty until both sources have emitted. Each switchMap branch should be exercised once so that a non-LiveData return would surface as a failure.